Several Robolectric screen and view-model tests each carry their own copy of a hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies differ a little in step size and in their conditions. The emergency contacts feature test only waits until one expected row shows up, yet it then asserts both rows. These waits should share one consistent helper, and this test should wait for the exact state it asserts.

Right now the emergency contacts test waits for the contacts, which are read on the use case's background dispatcher. It loops with a do-while: it idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and repeats until any of the two rows appears or 10 seconds pass. The exit condition is `none { it in rows }`, so the loop can stop as soon as one row renders. The assertion right after expects both rows, in order. That gap can make the test flaky. The same loop, with small variations, lives in the Meldavex, My Team and My Activity tests. I'd rather not keep patching each copy.

A shared idleUntil already exists in com.mivania.app.navigation.authenticated, and the sibling tests are switching to it. I'll call it here with a predicate that matches the assertion exactly: the filtered texts equal rows. This closes the partial-render gap. I still need to check that idleUntil is bounded and advances the looper clock. The My Activity comment relies on that for its 300 ms delay. Once the helper is in, the Looper, shadowOf and Duration imports are no longer used and can go. The assertEquals on both rows stays as the real check. If idleUntil times out without failing on its own, this assertion still reports the mismatch.